The sliding side menu has no way to reach the individual sales lists. Users can open the general sales window, but the lists of all sales, credit sales, deleted sales and service sales cannot be reached from the menu. The menu should get four entries under the existing ones, labelled "Toutes les ventes", "Ventes à crédit", "Ventes supprimées" and "Ventes de services". Each should open its window, and the full list should open on today, as the general sales window does. Without these entries, credit balances and deleted sales cannot be checked from the app.

The sliding internal window builds a fixed set of menu buttons. Each one is its own generated inner class, such as GWDBTN_Agents, GWDBTN_Entreprise and GWDBTN_Parametres. Each is instantiated in the constructor and then initialised and registered with ajouter in the window's initialiserObjet. The window is sized 280 by 730. Nothing in it points at the sales list windows, so from the menu a user can only get to the general sales view.

The four new entries differ only in their name, label, vertical position, target window and opening parameters. Writing four more copies of a forty-line generated button class would be a lot of near-identical code. Instead I want one inner button class, GWDBTN_Liste_Ventes, that takes those five things in its constructor and keeps them in final fields. Its initialiserObjet sets the same styling the menu buttons use: size 264 by 38 at x 8, the Oswald font, the rounded frame and the click listener. It derives the Quid from a base value plus y, so the four instances do not share an identifier. On a left click it calls u.a(0, false) and then v.a(fenetre, parametres), the pair I expect closes the menu and opens the target. I still need to confirm that this matches what the existing entries do.

Placement comes next. I stack the buttons at y 722, 768, 814 and 860, a 46-pixel step. The last one ends at 898, so the internal window height goes from 730 to 906 to keep it inside with a small margin. The full-sales entry passes a WDEntier4(1) so FEN_Ventes_Tout opens on today, the way FEN_Ventes does. The other three windows get no parameters, and varargs keeps their construction short. Registration uses a loop over the four fields, calling initialiserObjet and then ajouter with the stored name. The names must match what tests and any code address: BTN_Ventes_Tout, BTN_Ventes_a_credit, BTN_Ventes_supprimees and BTN_Ventes_Services. The outer class can read the private nom field, since it is an inner class.

One edge case is timing. The target windows are read from GWDPZUA_Business.instance while the sliding window is being constructed. That instance and its mWD_FEN_Ventes_Tout, mWD_FEN_Ventes_a_credit, mWD_FEN_Ventes_supprimees and mWD_FEN_Ventes_Services fields must exist and be populated by then. The project class probably needs those fields, or I need to check that they are already declared. If they are null at that point, the click would open nothing useful. Also, the fields are final and set in the constructor, so they are ready before initialiserObjet runs.

Outside this class, the project has to expose the four windows, and the windows themselves must behave as listed. The credit-sales window needs a way to add a credit client, and FEN_Client_a_credit should refuse a client without a name.

A test should drive the whole flow through the new menu names. It records a cash sale to Kone. It opens the credit list, expects it empty, adds a client there with the nameless attempt refused, then sells to that client with 200 received. The credit list should then hold one sale with 300 remaining. The full list should show both sales and the services list one. After deleting a sale from FEN_Ventes, the deleted-sales window should list one entry. This pins down both that each button opens the right window and that each window filters correctly.